The view binding for SelectEaxmActivity keeps its clickable views in fields named with bare numbers, view2131296385 and view2131297242. They hold the OK button and the empty-tip text, but nothing in the names says which is which. Anyone reading or debugging bind and unbind has to match the numbers back by hand. The fields should say which view they hold, as the other binding classes are being brought to do. Behaviour must not change.

Right now the binding finds btn_ok and tv_empty_tip and casts them into target.btnOk and target.tvEmptyTip. It also keeps each view in a private field named by a number and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls both fields, so the views stop referencing the activity. The logic is fine. The trouble is the naming. The numbers look like resource values, yet the code already refers to R.id.btn_ok and R.id.tv_empty_tip symbolically, so the numeric names tell a reader nothing. The fields should instead carry the name of the target field they shadow, which gives btnOkView and tvEmptyTipView. That matches the fieldNameView pattern I'm applying across ReviewHistoryActivity, PaperDetailActivity, PhaseMeasurementActivity and the others, and that MeasurementActivity's binding already uses.

This is a rename only. I have to change the declarations, the two assignments in the constructor and the four lines in unbind together, and nothing else. The fields are private, so no outside code can refer to them. The lookup ids, the required-view messages and the cast types all stay the same. A test should check that both listeners still fire onViewClicked. It should also check that after unbind both views have no click listener and that target.btnOk and target.tvEmptyTip are null, so no stale reference to the activity is left.